The map-loading and drawing code carries clutter that static analysis and readers keep tripping over. Each time a point is read, an empty group object is created and then thrown away. The bounds check on the group index is spelled out through integer flags combined with a bitwise AND. Every drawing routine declares spot-size locals that nothing ever reads. I want this cleaned up without changing behaviour: the same groups are built for the same index ranges, and maps draw exactly as they do now. The code should be easier to read and free of unused-variable and dead-store warnings.

In both point-loading loops of DMap, the code builds an FGroup with the no-argument constructor before it knows whether it needs one. It then computes vh as 1 when h >= 0 and vm as 1 when h < maxGroups, and ANDs the two flags to decide whether h is a valid index into groups. The value is the same as h >= 0 && h < maxGroups. Evaluating h < maxGroups has no side effects, so switching to the short-circuit form changes nothing. A negative h still never reaches groups[h], and neither does an h at or above maxGroups.

The speculative FGroup is a dead store whenever the branch goes on to assign gs, as it does when it builds a new group with a name and a kolor entry. I plan to declare gs without initialising it. The risk is Java's definite-assignment rule. If some path, such as an out-of-range h, an existing groups[h], or an else branch, reaches a use of gs without assigning it, the compiler will reject the code. I still need to check those paths in both loops. If one of them really relied on the empty default group, I would assign it explicitly on that path rather than keep the up-front allocation. That way the current behaviour stays visible instead of being lost. I would rather have the compiler confirm every path than hide a gap behind a throwaway object.

The locals ps and pt in draw, the overload taking hasIcon, drawMDS, the overload taking a DMap, and the one taking altColor are each assigned pointSize and never read in those bodies. I will remove them and leave pointSize as it is, so whatever the drawing code uses directly stays the same. The same kind of tidying belongs in the neighbouring classes. LegendPanel, SMap, InterpretACountPanel and Interpretation each have a pointless alias, an initial value that is overwritten at once, an unused string, or a null check that returns the same value either way. I will fix those so the whole set of warnings goes away together.

A test should pin down group assignment at the boundaries. Points with h = -1, h = 0, h = maxGroups - 1 and h = maxGroups should produce the same groups array contents and colours as before. A second point with an index already seen should reuse the existing group. Comparing the rendered output of the draw methods before and after the change would confirm that removing the locals did not affect drawing.